Several test classes each carry their own copy of the same loop: idle the main looper, poll a condition, sleep, time out. The copies differ slightly, which makes polling behaviour inconsistent and harder to maintain. Tests should share one implementation of waiting for background work, with each keeping its current timeout.

Today MainPageFragmentTest.runUntil runs for up to 10 seconds of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. If the sleep is interrupted it throws a RuntimeException. The same body is copied into MyFirebaseMessagingServiceTest, WidgetsTest, LegacyScreensTest, NewsDetailFragmentTest, LiveScorePageFragmentTest and ObsalioTest. Some copies use 10 s, some 15 s, and some take the timeout as a parameter. ObsalioTest also differs on interruption: it returns false instead of throwing.

I will keep each class's runUntil signature so its call sites stay as they are. The body will delegate to a two-argument MainActivityStartTest.runUntil(condition, timeout), with 10_000 passed here. That static needs a look before I rely on it: it has to be public, and its loop and interruption handling decide whether ObsalioTest's behaviour changes. Once the copies are gone, the Looper and shadowOf imports may be unused. A check should confirm that the MainPageFragmentTest cases still pass.